The device identifier comes out wrong. Today the code looks up a secure setting whose name is the instance ID itself, so it usually gets nothing back and falls back to a random GUID. The app should take the instance ID directly as its device ID. Separately, the BlackBerry brand check is no longer wanted during initialization.

Right now deviceId is set from Settings.Secure.getString on the content resolver, and the key passed is InstanceID.getInstance(...).getId(). That key is a per-app token, not a real settings key, so the lookup almost always returns null. The null-or-empty check then replaces it with a new Guid whenever that happens. The result is an unstable ID that never uses the instance ID. The fix is to assign the value of InstanceID.getInstance(app.getApplicationContext()).getId() straight to deviceId. I'll keep the existing null/empty fallback to Guid in case getId fails to return a value.

I'm also dropping the line that sets isBlackBerry from Build.BRAND. That leaves isBlackBerry at whatever default it has. Its readers elsewhere still need a look, so that no behavior quietly depends on it. A test should check that deviceId equals the InstanceID value whenever that value is non-empty.